In several adapters and screens, the import of the app's Constant class sits at the very top of the import block, above the Android imports, apparently inserted by hand. It breaks the project's alphabetical import order and makes the headers inconsistent and noisy in reviews. These headers should be brought back into the expected order.

In this collection adapter the import of com.solroro.thepalacemuseumdaily.Constant sits directly under the package line, ahead of the android.* imports. Every other com.solroro.thepalacemuseumdaily import (R, CollectionContentAction, DownloadHolder) sits further down in sorted order. The same misplaced line appears in the topic adapter, the all adapter, the share class, and a Kotlin home fragment. It probably went in as a hand-pasted line when Constant came into use, not through the IDE's organizer. It doesn't affect compilation, but it breaks the ordering and will keep churning whenever someone runs "optimize imports".

I move the import so it falls alphabetically among the project's own packages: after com.evlalor.common.utils.MSLog and before R here, and after App in the files that import it. I am not changing any code, and no import is added or dropped beyond the move. So no behavior changes, and the only test is that each file still compiles and an import re-sort leaves it alone.